Several classes look up view ids as R.IdResources.x instead of the standard R.id.x, where the generated class does not have that nested name. That probably keeps these classes from compiling. The view-binding class for the blood sugar help layout is one of them, along with several activities, dialogs and adapters. All of these lookups should use R.id.

BloodSugarHelpBinding.bind assigns id from R.IdResources.blood_sugar_image, R.IdResources.blood_sugar_title and R.IdResources.to_buy, then calls ViewBindings.findChildViewById for each. Android's generated resource class exposes view ids under the nested class R.id, so R.IdResources is probably not a real member and these references can't resolve. The bind logic itself is correct: the missingId block, the null checks and the break all stay the same. Only the id source is wrong, so I'm changing just the qualifier to R.id and not introducing any alias class.

The same mistaken qualifier shows up elsewhere. That includes BloodSugarHelpAdapter, both when it looks up views and in its onClick comparison, plus several help activities and dialogs. One reference is fully qualified as com.norvidor.zheb.R, and I'll keep that package prefix while fixing the nested name. A successful build is the real test. Beyond that, a check that bind returns non-null child views for the blood_sugar_help layout would confirm the id names still match the XML.